The character-select tests don't follow the path a real player takes. They build a fresh kill license out of nothing and right-click it on the client, ignoring the license the player is given at login. The refusal case empties the inventory and then still opens the screen with that invented stack. I want both tests to open the selection screen by using the license the player actually holds. The refusal case should open the screen first and lose the license while it is open. That way the tests check the flow as players meet it.

Today the helper `useLicenseAndClick` makes a new `ItemStack` of `SakaItems.KILL_LICENSE` and calls `use` on it with the client level and local player. It then finds the `CharacterSelectScreen` button by label and presses it. Nothing ties that stack to the player's inventory. The gaku test never proves that the license handed out at login is what opens the screen. In `choiceWithoutLicenseOrUnknownIdIsRefused`, the inventory is cleared before the invented stack opens the screen, which no real player could do. The other tests around it are moving the same way: they read state from the client after a tick and measure real movement, not internals.

I'll split the helper in two. `useLicense` walks the server player's hotbar selection forward until the selected stack is the kill license. It ticks once, probably so the client's view of the held item catches up, and then uses whatever the local player holds in the main hand. `click` keeps the screen assertion and button lookup. Splitting them lets the refusal test open the screen properly, then call `clearContent` on the inventory, then click. That matches the scenario where the license is gone while the screen is open. The message "殺しのライセンスを所持していません" and the empty stored choice are still asserted, and so is the absence of the hammer.

The edge case is the selection loop. It assumes login puts the license somewhere in the hotbar. If it doesn't, the loop runs off the end instead of failing cleanly. That is acceptable in a test but worth remembering. The single tick matters because without it the client may still hold the old slot's item. The gaku test should pin down that the real license opens the screen, the choice is stored, and the license is spent.